The gift adapter and its shared base adapter have been given clearer method names. The old ones (convert, selectItem, unselectItem, reselectItem, onSelectedGiftClick) did not say what each call actually does to a cell. The gift panel view still calls the old names, so the panel no longer builds. The tab-reset loop also stops compiling. The panel should build against the new adapter API and keep behaving exactly as before when gifts are tapped or selected, and when tabs are reset.

The gift panel view builds one adapter per page, hands it the shared selectedGifts list, and handles clicks. When a gift that is already selected is tapped again, it calls GiftStatistics.onRepeatClick, which increments the click count, and then asks the adapter to redraw that cell's count. When an unselected gift is tapped in single-select mode, it resets the previously selected gift's panel data and redraws that old cell. It then marks the new gift selected, adds it to selectedGifts and draws it as selected. Multi-select is capped once selectedGifts.size() reaches 3. All of these adapter calls use method names the adapter no longer has.

I'm only pointing the calls at the new names, and the arguments stay the same: the selected list goes to setGifts, the repeat tap goes to bindGiftCount, redrawing the old selection goes to updateGiftView, and the new selection goes to bindSelectedState. I could add deprecated aliases to the adapter instead, but that would keep the misleading names alive. The tab loop that clears selected and activated on every tab now casts each tab's view field to View before calling those setters. The field's declared type probably no longer exposes them directly, and I still need to confirm that type.

Other users of the new adapter and listener names, such as the guard adapter's bindItem override, already carry the same update. A test should check three things: a second tap on a selected gift raises its click count without adding it to the list again, single-select replaces the previous selection and resets it, and in the branch that hides the private reminder every tab ends up neither selected nor activated.